The user rights screen in business profile settings has to keep building now that the settings activity and the user rights view model expose the toolbar title and their LiveData through explicit methods rather than properties. The title and the list and error handling should behave exactly as before.

Right now `UserRightsFragment` assigns `toolbarTitle` on `BusinessProfileSettingsActivity` as a property. It also reads `userRightsLiveData` and `errorUserRightsLiveData` from `UserRightsViewModel` as properties. Those classes are changing elsewhere so that this state sits behind explicit methods. The property syntax probably no longer resolves, or no longer reaches the intended accessors, so the fragment has to call `setToolbarTitle(...)`, `getUserRightsLiveData()` and `getErrorUserRightsLiveData()` directly.

This is only a call-site update. The wiring stays the same: the title still comes from `args.userRightType.title`, `getUserRights` is still called with the same arguments, and the same observers still go to `setAdapterItems` and `setErrorState`. I should search for other callers of these members, in other fragments or in tests, and update them the same way. A test should check that opening the screen sets the toolbar title from the right type, and that list and error emissions still reach the adapter and the error state.